The teacher-business screen calls Gson and the charting library through short, unclear method names such as `g`, `k`, `l`, `f`, `p`, `N` and `a0`. It is nearly impossible to tell what the JSON parsing or the subject bar chart setup does, so every fix there is guesswork. These calls should use the libraries' descriptive method names instead. The screen must behave exactly as it does now: same parsing, same null handling, same chart look and refresh, same scroll. Related screens that use the same kinds of calls need the same treatment.

Today this activity parses responses with calls like `gson.g(datas.getData(), MasterClassData.ClassInfojson.class)`. It checks the version payload with `!ele.k() && ele.l()` and reads fields with `getData().p("totalStudentSum").d()`. The bar chart is configured through a long run of one- and two-letter calls on the X axis, the left and right Y axes, the legend, the description, the three `BarDataSet`s and the `BarData`. None of these names say what they do. Reading `applySubjectData` or the chart setup means guessing which call sets text size, which sets the axis minimum, and which turns the grid off.

I plan to replace each call with the descriptive method name for the same operation. On the Gson side that means `fromJson`, `isJsonNull`, `isJsonObject`, `getAsJsonObject`, `get`, `getAsInt` and `getAsJsonArray`. On the chart side it means `setEnabled`, `setDrawLabels`, `setPosition`, `setTextSize`, `setTextColor`, `enableGridDashedLine`, `setDrawGridLines`, `setAvoidFirstLastClipping`, `setLabelRotationAngle`, `setDrawAxisLine`, `setLabelCount`, `setYOffset`, `setValueFormatter`, `setDrawZeroLine`, `setAxisLineColor`, `setAxisMinimum` and `setAxisMaximum`. The reuse path becomes `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged` and `notifyDataSetChanged`. Each data set gets `setColor`, `setValueTextColor`, `setValueTextSize` and `setValueFormatter`, set1 also gets `setLabel`, and the bar data gets `setBarWidth`. The scroll to the bottom becomes `fullScroll(View.FOCUS_DOWN)`. Arguments, order and control flow stay exactly as they are.

I am doing a one-to-one rename rather than restructuring, for example pulling the three near-identical data set blocks into a helper. A pure rename keeps behavior identical and makes review straightforward. Each old call is matched against the meaning its arguments and position imply. Some calls I leave for now because I don't have a confident mapping: the trailing `.a()` on `hasPassword`, `R0(YAxis.a_2.LEFT)` on each set, and the overridden formatter methods named `a`. Guessing there could silently change behavior or break an override. Two left-axis calls both resolve to `setAxisMaximum(100)`. That is redundant, but the value is the same, so the result does not change.

Edge cases are about keeping semantics. The version check must still reject a null, JSON-null or non-object payload before parsing, and `mVersionInfo` is still logged via `toString()` before its null check. `totalStudentSum` must still come out as an int, and the subject array must still be read from `"subject"`. The class list must still be skipped when `classInfojson` is null. On the chart's reuse path, data sets are still fetched by index 0, 1 and 2, in the order set1, set2, set3 are added. Only entries are replaced there; colours and formatters from creation stay.

The same renaming applies in sibling activities. `OrganYbDetailActivity` has its chart axes and `MediaType.get` for the JSON request body. `TeacherClassYbHisDetailActivity` has its line data sets and `entry.getX()`. `MasterTeacherBusinessActivity` has its version and user-info parsing. Those should follow the same mapping so the codebase reads consistently. Any other files using these calls probably need a look too.

For testing, the parsing paths should be checked with representative payloads: a class list, a version object, a JSON-null version, `hasPassword` true and false, and a subject payload with `totalStudentSum`. They should yield the same objects and UI state as before. For the chart, a check should confirm the axis properties match what the old calls set: bottom position, label count 3 on X and 5 on Y, left axis from 0 to 100, right axis and legend disabled, bar width 0.2. It should also confirm that a second data load refills the existing three sets rather than creating new ones.